The starred-layout grid editor, where users drag starred contacts into order and pick a column count with "+" and "-", is hard to maintain. It reaches the fragment lifecycle, bundle arguments, list collections, drag helper, view pool and rounding through short names whose meaning is unclear. Its class comment also says changes are saved when the fragment pauses. I want the screen written against the standard AndroidX and Kotlin-stdlib APIs, with readable names and a comment that matches when saving happens. Users should see no change: drag order, column limits and saved settings must stay exactly as they are.

Today StarredGridFragment extends y_2 and overrides I(), P() and Q(), with I() and P() setting this.F = true by hand instead of calling a super method. The code reads the group argument with f_2.C(this.W(), ...), holds items in r_2 and reads its size from .b, gets the span count from GridLayoutManager.G and sets it through t1, and builds the drag support from E_2 with j(recyclerView). A reader has to guess what each of these means. From how they are used, they line up with Fragment.onDestroyView, onStop and onViewCreated, BundleCompat.getParcelable on requireArguments(), MutableObjectList with _size, get, set and addAll, getSpanCount and setSpanCount, ItemTouchHelper.attachToRecyclerView, and MathKt.roundToInt. So I will move the class onto those real types and callbacks, and call super.onDestroyView() and super.onStop() rather than setting a flag.

The save logic sits in the callback that becomes onStop, but the class comment says "pauses". I will change the comment to "stops" so it matches. The activity used to be reached through this.v and its field c. getActivity() returns the same host activity without the manual null check. The top bar lookup becomes getParentFragmentManager().findFragmentByTag("FragmentTopBar"). The view-pool slot code becomes RecycledViewPool.getRecycledView(2), then holder.itemView, then putRecycledView. GridLayoutManager now gets the context in its constructor, because the real constructor requires one.

I want the public APIs to stay as they are and only the spelling to change. The lifecycle methods keep their signatures. The adapter refresh becomes notifyDataSetChanged(), and the reorder logic still compares references before reassigning the items. The stored column count keeps its scaling. On tablets the grid value is stored as shown. On other screens the stored value is divided by 1.7 and rounded to compare with the current count, and when it differs the count is stored multiplied by 1.7 and rounded. The early return when the value is unchanged stays. The bounds in onClick stay 5 to 12 on tablets and 3 to 7 elsewhere, and a press past either end is ignored.

Several names this file uses come from elsewhere and must match. AndroidCompat now lives in the compat package and its ripple helper is called selectableBackground. The isLargeScreen check becomes AccountUtils.isTablet. The application singleton is MyApp.instance. ContactRecyclerView's grid manager field is called layoutManager. ItemListHolder becomes ContactSection, and its header field becomes key. StarredListCache.lists probably needs a typed value so the cast on get can go. Each of these has to be renamed at its definition and at every other caller, and I still need to check that the other fragments going through the same move agree on them.

Edge cases stay as they are. An empty member list leaves the adapter alone. A cached starred list is only reordered when its first element is a ContactSection. The order is written only when pendingSave is set, and the layout only when pendingLayout is set. If the layout count is unchanged, onStop returns early, and this is safe because the save block already ran before it. A toast left over from an earlier open is cancelled both in onStop and before a new one is shown. Detaching the adapter in onDestroyView must still happen after the super call.

A test should cover the behaviour. After dragging, stopping the fragment should write the new id order for the group to the starred sorted indexes and reorder the cached first section. Stopping without changes should write nothing. Pressing "+" or "-" past the limits on tablet and phone configurations should leave the span count alone. On a phone, going from 4 columns should store 7 after rounding, and a stored 7 that matches the current 4 should skip the write.